The BLE protocol request classes, GetFirmwareVersionRequest among them, depend on core library types with single-letter names: e, f and l. From such a name a reader cannot tell what each type does, which of them builds a target address, which encodes a frame, or what a response field holds. That makes the requests hard to review, debug and extend. The core types and their members should be known by meaningful names, and every caller should use those names. What each request sends and parses must not change.

GetFirmwareVersionRequest builds its target with f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It frames the payload with l.a(0, 241, new byte[]{(byte) type}). Its parser takes an e, passes response.a through the one-argument l.a, and hands the result to RkFieldConverter.bytes2entity. The code has two overloads of l.a, one that wraps a parameter frame and one that unwraps it. Seeing that in the source is the confusing part, and the only hint is the comment that contrasts this request with the fault read.

The core types are getting descriptive names in the library. This file needs its imports switched to BleResponse, BleTarget and FrameCodec. The target builder becomes BleTarget.of. The two l.a overloads split into FrameCodec.paramFrame for encoding and FrameCodec.paramPayload for decoding. The response byte field becomes response.data. I'm renaming rather than adding wrappers over the old names. Wrappers would leave two spellings of the same operation, and the obscure ones would keep spreading. The comment that mentions l.a has to change with the code so it doesn't refer to a name that no longer exists.

The same rename has to reach every caller. GetGearParameterRequest, Rk410ApiServiceImpl and Rk4103ApiServiceImpl all use these types. Rk410ApiServiceImpl has its own framing through d.a, which maps to FrameCodec. The queue type o becomes RequestQueue, with add, getTaskCount and maxTaskCount. Other files probably need the same treatment, and I still need to grep for any remaining references. Behaviour must not change. The (byte) cast still keeps only the low 8 bits of type. A conversion failure still reaches the subscriber as a ParseError. No retry policy is added to this request. A test should check that the firmware query bytes built for a given type match the previous encoding, including types above 255. It should also check that a framed response still parses into the same FirmwareVersion.